When the click-notification request in Ap811R_sendClickNotification fails and a retry interval is configured, the retry sleeps on whatever thread Volley delivers callbacks on, usually the main thread, so the app freezes for the whole interval. The retry should still wait the configured interval before resending, but without blocking that thread.

Right now, in the error callback of Ap811R_sendClickNotification, when retryCount is under the limit and Memory.getVolleyRetryInterval() is greater than 0, the code logs and then calls Thread.sleep for that interval. After that it increments retryCount and calls sendRequest() directly. Volley probably delivers callbacks on the main thread, so the sleep stalls the UI. I will keep the log line, drop the sleep, and schedule sendRequest() through a new Handler().postDelayed using the same interval. The existing Thread.sleep pattern is not an option because the wait itself is what blocks the thread. The same fix is going into the other Volley retry sites.

Some edge cases. With an interval of 0 or less, postDelayed runs the resend on the next loop pass, which matches the old code's skip of the wait. The no-argument Handler binds to the calling thread's Looper, so this only works if the callback thread has one. retryCount still increments before the resend and is never reset, and I am not changing that. A test should check that the callback returns immediately, that sendRequest runs once after the interval, and that the number of attempts stays capped.